The percentage-ring code in the test analysis screen keeps the split result of the percentage string in a variable called `separated1`. The name says nothing about what the array holds, so the whole/fraction check is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now the code turns `percentage` into a string and splits it on the decimal point. If the fractional part is not "0", it passes `percentage` straight to `renderPercentageRing`. Otherwise it parses the integer part back to a float and passes that. The array holding the split is named `separated1`, so nothing in the name says it holds the whole and fractional parts of the percent. The "1" suffix also suggests a sibling `separated` that may no longer matter here. Renaming it to `percentParts` makes the intent readable.

This is a local rename only. I keep the split pattern, the index access and both calls to `renderPercentageRing` exactly as they are. I am not touching the edge case where the string has no '.' and index 1 would fail, because that would change behaviour. The TestInfo dialog builder gets the same kind of clarity rename alongside this. A test only needs to confirm that whole and fractional percentages render the ring with the same values as before.